The last-played helper is called by different names in each screen: update, refresh and refreshResumeBar to redraw the bar, showResumeBar to wire it up, readInt to read values. The Audio screen should use the same calls as the others, so the helper has one consistent interface.

The Audio activity talks to LastPlayedTrack in two places. In its event handler it calls update(this) when action 2 arrives with playback off, or when action 40 arrives. In onResume it calls showResumeBar with R.id.audio_resume_bar and then update. The other screens reach the same behaviour through refresh or refreshResumeBar. That spread is the problem: one job, several names. The other activities are moving to setupClick for wiring the bar and updateViews for redrawing it, so Audio has to follow or it will stop compiling.

I keep the logic exactly as it is. The action conditions, the openStreamingUrl branch for action 3, and the order of calls in onResume (wire the bar, then update it, then super.onResume) all stay the same. Only the method names change. I still need to check any other callers of the old names, probably more activities, so none are left behind. A test should confirm that actions 2 and 40 still redraw the bar under the same playback conditions.